The query folder test for the default profile checks that the folder runs its stored filter and that its properties page can change that filter. It never checks that the page opens showing the filter the folder already has. It also never checks that pressing OK without any edit leaves the folder alone. A page that opens blank, or one that writes a default filter back on OK, would still pass the test. The test should cover both: the shipped folder's page shows its stored filter, and an unchanged OK keeps that filter and the folder's results.

The test expands the shipped "Persons" query folder and confirms that all the expected people appear. It then opens the folder's properties dialog through NodeCustomizerDialog on the EDT and waits for a JDialog that contains an LdapQueryFolderPropertyPage. It finds the JnbLdapFilter bean and waits until the bean reports base "dc=example,dc=com" and a non-null server. Next it sets inetOrgPerson, departmentNumber, equals and "Development", clicks OK and checks the new filter and the two matching people. Every path through the page overwrites the filter before it is confirmed, so the test never looks at what the page loads.

That gap matters. If the page dropped the folder's stored filter on open, nothing would fail. The same is true if OK rebuilt the search filter from an empty or default bean state. Either would quietly break the shipped folder for a user who only opens its properties to look, then presses OK. I want the test to open the page once first, read the object class the bean has selected, and confirm without touching anything. After that, the folder should still carry exactly its original filter.

The test will now open the dialog twice. Rather than copy the invokeLater, waitForWindow, find and waitFor block, I will pull it into a private helper that returns the filter bean once server and base have arrived. I will also pull the OK-and-wait-for-close step into a second helper. That helper gets the dialog as the window ancestor of the bean, so callers do not have to carry the JDialog around. The existing edit-and-confirm section then uses the same two helpers, and its assertions stay as they are.

The page appears to fill the bean asynchronously, so I keep the wait on base DN and server before reading anything. After that wait I read getSelectedFilterObjectClass().getName() on the EDT and expect "person". After the unchanged OK I assert that getSearchFilter() equals "(objectClass=person)" exactly, not just that it contains it. The point is to catch any rewrite, even a harmless-looking reformat. For the results I use containsAll on a few known people (John Smith, Jane Doe, Carla Cert) rather than set equality, in line with the broader check made before the page is opened.

One thing to check is the second open. waitForWindow has to find the new dialog and not the one just closed. The close helper waits until the first dialog is no longer showing. I still need to look at whether waitForWindow only considers showing windows, or whether it could return the disposed one, which would also hold a property page. If it could, the second lookup needs to exclude it.

Alongside this, the flat-start test moves out of ShellTest into a JVM of its own. StandardIcon also stops appending "Open" to a null base or name, which is what broke painting the root node. Neither affects this test directly. I am updating the class comment to say that the page both shows and edits the filter. The test therefore pins three things: the page shows the stored object class, an unchanged OK keeps the filter string exactly and the folder still finds its people, and a real edit still takes effect as before.